The request sender exposes many numbered copies of the same method (sendRequest2, sendRequest4, sendRequest5, sendRequest6, sendRequest7…), and FacadeRequestManager has a cancelRequest2. These names say nothing about what each one does. Callers should use one plainly named, overloaded sendRequest, and the manager should offer a plain cancelRequest.

In FacadeRequestManager, sendRequest peeks the queued Facade, calls onStart, and dispatches through ERPRequestSender.sendRequest4 with the "facade_app" cookie key and the request as tag. The five-argument sendRequest4 only forwards to sendRequestWithArgument, the same thing the existing tagged sendRequest overload does. The same holds for the other numbered variants: each one forwards to an existing helper. They probably exist only as duplicate aliases. I'll delete them and point every caller at the sendRequest overloads, which Java already picks by parameter list. Keeping the wrappers as deprecated aliases would only keep the confusion going. I also rename cancelRequest2 to cancelRequest and fix the comment that mentions it. Cancelling still polls the queue so that the late result gets dropped.

Every caller of cancelRequest2 and of the removed overloads must be updated, or the build breaks. I still need to check that the int classGuid overloads resolve correctly and that the untagged calls don't accidentally bind to the tagged overload. A test should confirm that a cancel made while a request is in flight still causes handleResult to drop the result.